The book list components take their menu content and similar one-argument callbacks as a project-specific ActionCallback type. Callers holding ordinary Kotlin lambdas cannot pass them directly. These slots should accept the standard Kotlin one-argument function type everywhere, consistently across the list, card, filter and restart code.

Today BookRowLambda stores its menuContent as an ActionCallback and takes one in its longer constructor. The same callback type is threaded through ResultListContent, ResultListRestart, FilterLambda, FilterSectionRestart, BookDetailCardRestart and BookComponents. ResultListContent itself implements ActionCallback. Values built from FlagSetter and SlotFactory are cast to ActionCallback before they reach CoverImages.asyncImage or WrapRow. The callback is really just a one-argument function, so I want kotlin.jvm.functions.Function1 used throughout. Any lambda then fits, and the stored field matches what callers hand in. I don't want to keep ActionCallback and wrap or adapt at each boundary, because that only moves the mismatch around.

This has to go in all at once. BookRowLambda forwards menuContent into sibling classes, and every field, constructor, cast and implements clause must agree or the build breaks. Classes like FlagSetter, SlotFactory and FilterSelectAction, and any other remaining ActionCallback implementers, probably need to become Function1 too, and that still needs a check. The four-argument constructor of BookRowLambda takes no menuContent and is unaffected. A test should confirm that a plain Function1 passed as menuContent is invoked for each grid card.